The mouse handlers that toggle checkboxes in the test-panel input dialog use cryptic local names like b1, b2 and s. That makes it hard to see which mouse button selects and which clears. Give them descriptive names, consistent with the other dialogs, without changing behaviour.

In DialogTestPanelInput, setCheckBox reads getModifiersEx on the MouseEvent and checks it against BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK. If button 1 is down it selects the source JCheckBox. If button 3 is down it deselects it. Because the button-3 check comes last, it wins when both buttons are held, and with neither held the box is left alone. The names b1, b2 and s hide this, and b2 is especially confusing because it actually stands for button 3. I'll rename them to button1Down, button3Down and box. Those match what DialogLogical's identical handler gets, so the two read the same.

This is a pure rename. I keep the Boolean wrapper type and the order of the checks, so the precedence does not change. The same cleanup touches the sibling dialogs: DialogLogical's selAll1 loop variable and its handler, and DialogTestPanelCamera's misnamed JButton array. No new test is needed. A check that a left press selects, a right press clears and both pressed ends up cleared would still pass.